On the home screen, choosing an area that has no services (or pull-to-refreshing in such an area) leaves the previous area's services in the list. The list should clear to empty and show the "没有更多数据了" toast, so users aren't misled about what's available there.

In MainActivity, both the area-chosen path and the pull-down refresh call ServiceInfoBiz.getNearbyService(adress, 1). They only send message 4 when the result is non-null, and the area path only assigns server in that case. A null result, which probably means the area has no services, leaves server holding the old area's list in the area path and sets it to null in the refresh path. The refresh path sends nothing at all in that case. The area path sends 6, which I take to be the no-more-data toast, but never redraws.

I'll keep null as the "nothing here" signal rather than change what getNearbyService returns, since other callers may depend on it. In both paths I'll set server to the result or a new empty ArrayList, always send 4 so the adapter redraws, and send 6 afterwards when the result was null. The test picks one area with a listing, then an empty district, and checks that the list is empty and the toast appears. It then swipes down and checks the list stays empty and the toast is shown again.